The effect-rendering classes, FxBankai among them, spell out π-based angles as bare float literals such as 6.2831855f and 1.5707964f. They appear dozens of times across many effects, and one class even uses a slightly different 2π digit string (6.2831853f). A reader has to recognise the digits to know what the angle is, and any typo would go unnoticed. I want these angles written as named constants from the math utility the renderers already use. The drawn geometry and the seeded random layouts must look exactly as they do today.

FxBankai computes almost every angle from a hand-typed constant. Evenly spaced rings use i * 6.2831855f / n: the three spiral strands, the twelve snowflakes, the fourteen mane lines, the seven crown cones, the sixteen swords, the eight wolves, the ten tentacles and the six mouths. Random scatters use rr.nextFloat() * 6.2831855f. A few places use 1.5707964f for a quarter turn, namely the four swimming bands' starting angle and the glyph facing offset in ry(-ang + 1.5707964f). The code already calls Mth.cos and Mth.sin, so Mth is imported and the named constants are right there. The literals only make the code harder to read, and the comment above the bands has to explain that 1.5707964 is π/2.

The fix is a mechanical swap. 6.2831855f becomes Mth.TWO_PI and 1.5707964f becomes Mth.HALF_PI, in FxBankai and in the sibling classes that share the habit. In FxWave42 and FxMisc, 3.1415927f also becomes Mth.PI. I expect Mth.TWO_PI and Mth.HALF_PI to be the float roundings of 2π and π/2, which are exactly 6.2831855f and 1.5707964f, so the swap changes nothing numerically. I still need to check their definitions, because this whole change rests on that equality. FxMisc writes 2π as 6.2831853f. That string probably rounds to the same float, but I should confirm it rather than assume it, since otherwise those streaks and rock rings would shift by one ulp.

I keep every expression's shape the same. i * Mth.TWO_PI / 3f still multiplies first and divides second, so the float result is bit-identical to before. The alternative of precomputing a per-loop step such as TWO_PI / n and multiplying by i would be tidier, but it can round differently in the last bit, and that is not worth it in a readability change. The same caution is why I leave 0.3926991f, the sword spacing in the lightning bolts, as a literal with its existing comment. Writing it as Mth.TWO_PI / 16 inline would likely give the same value, but I don't want to change an arithmetic form just to drop a literal. The bands' comment, however, now names Mth.HALF_PI instead of quoting the digits.

The seeded layouts are the fragile part. Several comments warn that each petal or flake draws from rr a fixed number of times in a fixed order, and that adding or removing a draw shifts everything after it. Replacing a multiplier leaves the draw order alone, so the petals, snowflakes, burnt disc, rain, leaves, glyphs, clouds and dots should all land where they do now. I have to be careful not to reorder any declarations while editing the multi-variable lines such as ang and rad together.

Outside FxBankai, the same substitution goes through FxWave42, FxMisc, FxJjk3 and any other effect classes that repeat these literals. That includes the rx and ry rotations by a quarter or half turn. Negated forms like rx(-1.5707964f) become rx(-Mth.HALF_PI). When I'm done, a project-wide search for 6.283185, 1.570796 and 3.141592 should turn up only the places I chose to keep.

For testing, a small unit test should assert that Mth.TWO_PI equals 6.2831855f, Mth.HALF_PI equals 1.5707964f and Mth.PI equals 3.1415927f by exact float comparison. That pins the assumption that keeps the output unchanged. If there is a way to snapshot the vertices an effect emits for a fixed seed and age, comparing a few effects before and after would confirm bit-identical geometry. Otherwise a visual check of the bankai effects is the fallback.